In scrollable 8-column grid menus, the cursor highlight is drawn in the wrong place once the list scrolls. The selected cell's screen Y is worked out from the absolute cursor index, so after scrolling down the highlight slides below the visible grid, or off-screen, instead of sitting on the chosen cell. The highlight should follow the visible rows. At the same time, several shared fields this layout code reads are being given clearer names across the project, so this file has to read them under their new names while drawing exactly as before.

The layout code has a case for an element drawn as a grid of 8 columns. It sets GameCanvas2.selectedX and selectedY from the panel position, the element offset and the sprite's cell size and gap values. The column comes from menuCursor[menuPage] % 8. The row comes from menuCursor[menuPage] / 8. That row is an absolute index into the whole list. When GameCanvas2.scrollTop is above zero, the grid is drawn starting from a later entry, but the highlight still counts rows from entry zero. It lands as many rows too low as have been scrolled past. This is the actual defect.

The fix is to count the row from the first shown entry: (cursor - scrollTop) / 8. The column term can stay as it is, because subtracting a whole number of rows does not change cursor % 8. I prefer this to clamping selectedY to the grid's height. Clamping would hide the symptom, but the highlight would still sit on the wrong cell. It also matches how scrollTop is probably used wherever the grid cells are drawn, so the cells and the highlight agree. That is why I'm adding to the comment that the row counts from scrollTop.

There are edge cases I need to confirm against the scrolling code. The formula assumes scrollTop is an entry index and moves in whole rows, meaning multiples of 8. If it were a row number or not row-aligned, the division would put the highlight off by a row. It also assumes the cursor never sits above scrollTop. A negative difference would truncate toward zero in Java and quietly show the highlight on the top row. With scrollTop at 0, the result is the same as today.

The rest of this file is adapting to fields renamed elsewhere. The scene value that panel 4 publishes, and that panels 20–28 and 40–42 use to place themselves 50 pixels below it, is now read as auxValue. The "> 0" check that falls back to vertical centring stays, and its comment changes only to name auxValue. The target monster's state check reads state instead of states. The two-character footer labels "返回" and "取消", and the "短信商城" header and item list, offset themselves by multiples of Screen.charWidth instead of Screen.padding. charWidth is the per-character width other code already uses for text margins. I probably want the same value here, but I'll confirm padding had no different meaning before dropping it.

In the description panel (case 67), the clip height uses Screen.linesPerPage, the text comes from GameLoop.save.descriptions, and the page footer reads GameLoop.save.level. These are the same reads under new names, so the clip, the loop from index 0, and the "1/..." footer text are unchanged. Any other code still using the old names has to move over as well, or the build breaks.

For testing, I'd pin the grid highlight first. Take a layout with known cell sizes and gaps. With scrollTop 0 and cursor 9, selectedY should equal posY plus element y plus one row step. With scrollTop 8 and cursor 8, it should be exactly posY plus element y. In both cases selectedX should be unchanged. A quick visual check of panels 40–42 below panel 4, and of right-aligned "返回" on a couple of screen widths, would confirm the renamed reads draw as before.